On the monitoring screen, each of the five sector panels is filled by a method that builds a fresh sector fragment (from the current latitude and longitude) and puts it into that sector's container. When one of these methods runs again for the same sector, for example to refresh data or after the location changes, the new fragment is placed on top of the old one instead of taking its place. Old panels pile up, can show through or overlap, and keep using memory. Each sector container should hold exactly one, current sector fragment.

Each sector in FragmentMonitoringMain has its own method. It creates the matching fragment with newInstance(latitude, longitude), opens a transaction on fm, sets the slide in and slide out animations, and calls add with the sector's container id from bindingNew and a tag such as "FRAGMENT_SECTOR1" through "FRAGMENT_SECTOR5". Then it commits. The first time this runs for a container, the result is fine.

The trouble comes when the same method runs a second time. add does not care what is already in the container or whether another fragment has the same tag. It just attaches another fragment. So every later call leaves the previous sector fragment in place and stacks a new one over it. Two fragments can then share a tag, and a later lookup by tag could return either one. The hidden fragments also keep their views and any work they started, which wastes resources and can draw overlapping content. The goal is a container that always holds one fragment, the one just built.

replace does this in the same call. It removes every fragment currently added to that container id and then adds the new one, all in one transaction. That also gives the custom animations a real exit fragment: the slide-out animation plays on the old panel while the new one slides in, which is probably what those animations were meant for. I could instead look up the old fragment with findFragmentByTag and remove it first, or skip the add if one already exists. But that would make five methods each grow their own check and remove logic. Skipping the add would also drop the fresh latitude and longitude, which defeats the point of calling again. Switching from add to replace is a one-word change in each of the five methods, and it keeps the container ids, tags, animations and commit exactly as they are.

A few cases need checking. On the first call the container is empty, so replace behaves the same as add. If anything else is ever put into one of these containers, replace will remove it too. I should check that nothing else uses those container ids. The transactions are not added to the back stack, so there is no pop history to worry about. After a configuration change, the FragmentManager may restore the old sector fragments on its own. If these methods also run during view creation, replace now clears those restored copies instead of doubling them. How fm is obtained, child or parent manager, stays as it is. It is still worth confirming that it is the manager that owns these containers.

A test should open the monitoring screen and call each sector method twice. After both calls, the container should hold exactly one fragment, fm.findFragmentByTag for that sector's tag should return the second instance, and that instance should carry the latest coordinates. A quick visual check should show the slide-out animation now playing on the outgoing panel.